The `getDrawableFromXml` extension opens an XML resource parser to confirm that the drawable has a root element, but it never releases that parser. Each call therefore leaks a native resource, and the leak grows with repeated drawable loads. The parser should always be released, including when validation fails.

Right now `getDrawableFromXml` gets an `XmlResourceParser` from `resources.getXml(id)`. It advances with `parser.next()` until it reaches a START_TAG or END_DOCUMENT, and throws `XmlPullParserException("No start tag found.")` if no element appears. It never calls `parser.close()`. That means the parser leaks on the normal path and also when the exception is thrown. `next()` can throw as well, and that path leaks too. The comment that follows says the drawable is then loaded again by id, so the parser is only used for this check and can be closed once the check is done.

I'm wrapping the scan and the start-tag check in try/finally and calling `parser.close()` in the finally block, so every exit path closes it. Kotlin's `use {}` might seem like the obvious choice, but it depends on `XmlResourceParser` being `AutoCloseable` on every API level the project supports, which I'd need to check. An explicit finally doesn't depend on that. The `type` variable stays inside the try because nothing after it reads `type`. A test should feed in a document with no elements and confirm the exception still reaches the caller, and confirm that a valid drawable still loads.